The permission helper works, but it is hard to read. A boolean flag, the string builder for denied permission names, the private "all granted" check and the activity parameter of `floatingPermission` all have vague or abbreviated names. Two settings screens are opened with hand-typed action strings rather than the platform's own constants. Anyone reading the permission-result handling has to trace the code to learn what each piece means. I want names that say what they hold and the framework constants for those intent actions. Behaviour must stay exactly the same, and callers of the public methods must not need any change.

In the `PERMISSION_REQUEST_CODE` branch of the result handler, the code walks `grantResults`. Any entry that is not `PERMISSION_GRANTED` clears `allGranted`. In the inner branch where it records the permission's display name into `deniedPermissions`, it also sets `firstPermValue` to true. Later, if that flag is set, it joins the recorded names with "、" into a `StringBuffer` called `str`. It formats them into `libstr_common_permission_rationale` and shows an `AlertDialog`. The name `firstPermValue` says nothing about that. The flag really means that at least one permission has been refused in the way that warrants this dialog, probably the case where the system will no longer ask on its own, which is why the user is guided elsewhere. I'll rename it to `anyPermanentlyDenied` and the buffer to `deniedNames`, so the condition and the message read as what they are. Before I commit to "permanently", I still need to confirm the exact condition guarding that inner branch.

The private `detectionPM` is the core check. It fails for anything other than `PERMISSION_GRANTED` and passes an empty list. Both `check` and `request` call it, and `request` fires `listener.allGranted()` straight away when it passes. Its name hides that meaning. Calling it `hasAllPermissions` lets `request` read as a plain sentence. It is private, so only those two call sites in this class move. The public `check` stays as the entry point, and I'm not adding a second public name.

In `floatingPermission`, the parameter `at` becomes `activity`, matching the rest of the class. Java parameter names are not part of the method signature, so callers are unaffected. Every use inside the method has to follow, including those inside the click listener's anonymous class: `Settings.canDrawOverlays`, the dialog builder, `getPackageName()` for both the Meizu extra and the `package:` URI, `startActivityForResult`, and the failure toast.

The raw strings become `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Their values are the same strings now typed by hand, so the intents are identical. The API levels fit. The overlay action sits inside the existing `Build.VERSION_CODES.M` guard, and the details action sits inside the `GINGERBREAD` branch, so lint should not complain about newer constants. The Meizu action and component names have no framework constant and stay as literals. I also considered pulling the "、" joining into a helper or switching `StringBuffer` to `StringBuilder`. That goes past a naming pass, though, so I'll leave the structure and only rename.

The same kind of naming cleanup is happening in other classes alongside this one, such as login field names and interface parameter names. Here nothing outside the class should need to change, because only private members, local variables and a parameter name are touched. I'll still search the project for any reflective or string-based reference to `detectionPM`, just to be sure.

Since behaviour must not move, tests should pin the current behaviour. `check` returns false when any permission is not granted and true for an empty list. `request` calls `allGranted()` immediately, without requesting, when everything is held. Two denied permissions produce a joined message like "相机、麦克风". The overlay and app-details intents carry the same action strings and `package:` data as before. For `floatingPermission`, the Meizu branch still targets `com.meizu.safe.security.AppSecActivity` with the `packageName` extra, and an exception opening the screen still toasts and calls `failure()`.